The loan order screen casts the results of the JSON helper's fromJson calls to types the assignment already states. The casts are noise, may raise lint warnings and obscure intent. The screen should read cleanly while parsing and null handling behave exactly as now.

In LoanOrderActivity, two onSuccess callbacks parse server data through GSonUtils. One casts fromJson's result to ArrayList<LoanOrderInfo> and assigns it to a List<LoanOrderInfo>. The other casts it to ServicePhone. The target type is already in the declaration, and the TypeToken or class literal is passed in, so fromJson probably infers its return type and the casts add nothing. I'm dropping the casts rather than adding wrappers or typed helper methods. The code already says what it wants, and an extra layer would only move the noise. If fromJson turns out not to be generic in its return, dropping a cast will simply fail to compile, so I will know at once.

The null checks stay as they are. A null or empty list is still skipped, and a null ServicePhone still returns before any dialer opens. For consistency, SupplementaryLoanMaterialsActivity gets the same cleanup at its three fromJson calls. Those calls use a raw GSonUtils, so I need to confirm they still compile without the casts. LoanOrderAdapter.getItem can also return mList.get(position) directly instead of going through a temporary variable. A test should check that valid JSON still parses into a LoanOrderInfo list and into a ServicePhone, and that bad input still takes the null path.